The haul-car screen, along with several other screens, carries redundant conversions. Values that are already strings get wrapped in string templates or passed through `.toString()`, and some values get `.toInt()`/`.toFloat()` calls that convert them to the type they already have. The IDE flags each of these, and they make the code noisier to read. We want them cleaned up without changing any behaviour.

In HaulCarActivity, `startYearStr` is filled with `"${haulCarData.liunian.name}"` and `"${it.liunian.name}"`, and the purchase URLs are built from `item.url.toString()` plus the optional `&couponId=0` suffix. The inspections flag these as redundant, so `liunian.name` and `url` are probably already non-null `String`s. If so, the template and `toString()` produce the same value. The other files in this cleanup show the same pattern: `.toFloat()` on values that are probably already `Float`, `.toInt()` on a card id that is probably already `Int`, and templates around `logTag` and `subTitle`.

I'll drop the wrappers and keep every expression otherwise the same. That means the `checkRetainDialog(1, false)` conditions and the `&couponId=0` suffix stay exactly as they are. The edge case to check is nullability. If `name` or `url` were nullable, the template and `toString()` would turn null into the text "null", and removing them would either fail to compile or change what gets stored. So before editing I need to confirm the declared types in the data classes. The surrounding `TextUtils.isEmpty(item.url)` check is unaffected either way. No test is really needed beyond a successful compile. If anything, a check that the generated URL and the year label text are unchanged for a sample `haulCarData` would pin it down.